The IM session attachment for 就诊资料 (consultation data) relies on a JSON object type and parse helper with unclear names. The same is true of its sibling attachments. Move it to the fastjson JSON types the project already uses, so it builds against the shared attachment contract. Its payload must still round-trip unchanged: unknown fields survive and the re-emitted content matches what arrived.

Right now CustomConsultaionDataAttchment keeps the whole incoming data object as text. parseData calls data.toJsonString(), and packData hands back JsonUtil.parse(jsonString). Both methods use a0.ChatAttachment, a type whose name says little about what it is. The parser (CustomAttachParser), the other session attachments and probably the CustomAttachment base class are all moving to com.alibaba.fastjson.JSONObject. This override has to follow, or the signatures will no longer match.

I'll keep the raw-text design and only swap the types: parseData stores data.toJSONString(), and packData returns JSON.parseObject(jsonString). I could pull out individual fields instead, but that would drop anything unknown, which is exactly what the existing comment promises to keep. One thing still needs a look: what JSON.parseObject returns for a null or empty jsonString. If it returns null, CustomAttachParser.packData simply omits the data key. A test should feed in a nested object with extra fields, pack it again, and check that the output equals the input and that the type key is preserved.